In the app bar scroll behavior for the seller page, the field holding the interpolated offset animator is named `collapseAnimator`. That name is misleading. The comment in `collapseIfExpanded` calls this same animation "the expand animation" and cancels it before collapsing, so the code reads as though it cancels a collapse in order to collapse. Anyone maintaining the collapse and snap logic can misread which animation is being stopped. The field should carry a name that matches its role as the expand animation, so the code and its comment agree. Behavior should not change.

Right now the behavior keeps two animators: `snapAnimator` and one called `collapseAnimator`. The second is created lazily in `animateOffsetWithInterpolator`. That method gives it the decelerate interpolator and an update listener driven by the animated offset. It cancels the animator if it already exists, then sets a duration of `Math.min(200, 1000)`, which is effectively 200 ms, and animates from `currentOffset` to the target. `collapseIfExpanded` checks two cases: whether `currentOffset == maxScrollOffset`, or whether this animator is running. In either case it cancels the animator and calls `animateOffsetTo(parent, appBarLayout, 0)`. The comment there already calls this animator the expand animation. So the field name contradicts how it is described and probably how it is used.

The problem is only the name, and the fix is a rename to `expandAnimator`. Every reference inside this class changes with it: the declaration, the condition and cancel in `collapseIfExpanded`, and the creation, configuration, cancel and start in `animateOffsetWithInterpolator`. I could reword the comment to fit the old name instead, but that would keep a misleading identifier. I also want to avoid restructuring into separate expand and collapse animators. That would change behavior, and the goal is a pure rename.

One caveat: `animateOffsetWithInterpolator` accepts any `targetOffset`, so the name "expand" is accurate only if its callers use it for expanding. I still need to check the call sites in the rest of the class. Because the field is private, no other class can reference it, so nothing outside this file needs updating. Reflection or string-based lookups are unlikely, but a quick search is cheap.

A rename should leave behavior identical, so no new test is strictly needed. If tests exist for this behavior, they should confirm two things. First, calling collapse while the expand animation runs still cancels it and animates to offset 0. Second, starting a new interpolated animation still cancels the one in progress before it begins.